The pad adapters call the view holder through one-letter methods such as e, b, a and c. Readers can't tell whether a call sets text colour, fetches a view or toggles visibility. The convert signatures also declare a nullable bean. These calls should use the holder's descriptively named API with non-null bean signatures, and every row should look exactly as it does today.

In the unit adapter's convert, the bean is declared nullable. helper.e sets blTextView's text colour and helper.b<BLTextView> fetches the view whose background is replaced. When isChecked is true the text is white over the checked drawable. Otherwise it is app_theme_primary_light over the unchecked drawable. A null bean falls into the unchecked branch. I'm switching these calls to setTextColor and getView<BLTextView>, which I take to be the same operations under their readable names. I'm also making bean non-null to match the base adapter's convert signature. I'm keeping the bean?. safe calls so the null-as-unchecked behaviour stays the same in case a null ever slips in. Only the call names and the bean's declared nullability change, so both branches still set colour and background together and a recycled row can't keep the other state's look.

The same renaming is needed in the sub-book, supplier, gallery-level and home-course adapters. In the home-course adapter, b with a boolean maps to setGone and c to setVisible, and the Glide chain gets readable names. That mapping is the easiest place to go wrong. A test should pin down, for both checked and unchecked beans, the exact text colour and background applied to blTextView, and check that rebinding a recycled holder flips both properties together.